SeriesTag refers to Kotlin runtime and serialization support through unclear short package names like hr, is and ms, with calls such as Intrinsics.h. These should use the real kotlin and kotlinx.serialization names so the model class reads clearly and matches the other model classes.

SeriesTag currently imports Intrinsics from hr, Serializable from is and SerializationConstructorMarker from ms. Its direct constructor guards serviceName and name with Intrinsics.h, whose meaning has to be guessed from context. The same kind of naming shows up across the model classes. There, r_2.h is the parameter null check and r_2.c is the equality helper, and they are becoming Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So SeriesTag should follow the same mapping. The imports point at kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and kotlinx.serialization.internal.SerializationConstructorMarker, and the two constructor guards become checkNotNullParameter.

The behaviour must stay the same: a null serviceName or name still fails before anything is assigned, and id is not checked. The rest of SeriesTag probably uses the marker type in its deserialization constructor and may call an equality helper in equals. Both need a look so that nothing still refers to the old names. A simple test should build a SeriesTag with valid strings and expect null for either string to be rejected.